The checklist-mode tests never exercise the exercise actions menu, so nothing guards the path from the dot menu's details entry to an exercise's description. If that path breaks, users lose the exercise instructions mid-workout. We need a test that opens the details and checks the description appears.

The existing checklist-mode tests open an activity through the `open` helper, using a workout or program fixture, a number and an optional day, and drive things like finishing a workout. None of them opens the actions dialog behind `dotMenuBtn`. I want one that opens the "activatedWorkout" fixture with 22 and no day. It clicks the dot menu, waits until `ShadowDialog.getLatestDialog()` is non-null and showing, then clicks `detailsTV` in that dialog. A guard on showing, not just existence, avoids clicking into a dialog that is still being built.

For the check, I wait on the activity's text containing "Lower the opposite arm and leg.", which should be that exercise's description in the fixture data. I use `AppHost.waitFor` instead of asserting at once because the details probably load asynchronously. I should confirm the fixture really holds that sentence and that the details render inside the activity's window rather than in a separate dialog, since `text(activity)` reads the activity.